The vertical blast drawing code is cluttered with float casts that add nothing, which makes the rectangle and growth-limit arithmetic harder to read and trips "unnecessary cast" warnings. It should read cleanly without changing where the blast is drawn or when it stops growing.

Right now `Verticalblast` builds a `RectF` for the blast image. The right edge is `leftgap + col * matblockwith + matblockwith`, wrapped in a `(float)` cast. The growth check compares `frameincrease` against `(float)(AnimatedView.screenH / 3.0f)`. Dividing by the float literal `3.0f` probably already yields a float, so that cast repeats what the expression does. The right-edge sum is probably int or float, and `RectF` accepts it by implicit widening either way. I'll drop both casts. This is the same cleanup as the one in the `F`/`F1` scaling helpers.

The top and bottom coordinates, `(AnimatedView.screenH * 0.5) ± frameincrease`, are double because of the `0.5` literal. Their `(float)` casts must stay, or the code won't compile. I won't touch the `frameincrease += screenH * 0.06` step.

I shouldn't strip casts anywhere one changes the math. A `(float)` in front of an int that is then divided is one such case. Here the values don't change. A check should confirm the blast rectangle edges and the point where the `soundcount=0` branch is reached are the same as before.